Several Compose screens read dimension values from the shared `Dimens` theme class that it does not define. These include a large size used next to a medium spacing on the compatibility screen, plus small-icon, small/large space, compact bottom padding and divider icon sizes. Those screens cannot build until the values exist with sensible defaults.

`Dimens` is a data class of `Dp` fields with defaults, exposed through `DimensLocals.LocalDimens`. Callers reach its fields by name. The compatibility content already sums `sizeLarge` with `spacingMedium` to size a background, but `Dimens` has no `sizeLarge`, and other screens probably need similar fields that are missing. The cleanest fix is to add the missing properties as defaulted constructor parameters. Existing call sites that build `Dimens` with named arguments keep compiling, and every screen gets a value through the composition local without passing anything new. I'm picking defaults that match the existing scale: `iconSmall` equals `iconSizeSmall` (16.dp), `spaceSmall` is 8.dp, `spaceLarge` is 24.dp, `sizeLarge` is 40.dp like `iconContainerSize`, `compactBottomPadding` is 16.dp and `dividerIconSize` is 24.dp.

Some of these duplicate existing fields under new names. I'm keeping them separate so each screen can be tuned on its own later. Being a data class, the generated `copy` gains parameters and the `componentN` numbering shifts, so any positional destructuring elsewhere still needs checking. A test should check the defaults, for example that `sizeLarge` plus `spacingMedium` gives the intended size.